The driver chat screen refers to the Sendbird message base type under the unclear name `e_2`, while other chat code already uses `BaseMessage`. The chat code should use the readable `BaseMessage` type consistently, so that the message callback reads clearly and matches the rest of the codebase.

In `DriverChatActivity`, the `GroupChannelHandler` override `k` currently takes its message as `e_2`, and `e_2` is imported from `com.sendbird.android.message`. Elsewhere, `ChannelManager` and `MessageHelper` already use `BaseMessage`, and the same cleanup reaches `DeliveryTrackingActivity`, the view holders, the use case and `MessageDao`. I will change the import and the parameter type of `k` to `BaseMessage`. The override signature must match the handler's declared parameter type exactly, so this has to line up with how `GroupChannelHandler.k` is declared.

I am only renaming the type. The body stays as it is, including the unchecked `as GroupChannel` cast the comment warns about. That is an existing risk I leave alone here. Other places that still mention `e_2` need a search so the project compiles without mixed names. A compile of the activity, plus a check that received messages still reach the callback, is enough to confirm the change.